Several admin job tests each set up an admin user the same way, inline. They sign up an email against the local test backend over raw HTTP, read the new user's id from the returned session, and insert a profiles row with is_admin set. AdminJobTest keeps this as a private helper. The history/gallery test and the pages test repeat the same block, with its own HttpURLConnection and JSON-parsing imports. I want one shared way for any test to get an admin account. Tests should read as "register an admin, start, sign in", and a change to how admins are created should happen in one place.

Right now AdminHistoryGalleryJobTest builds the admin by hand before starting the app. It opens an HttpURLConnection to the stub's /auth/v1/signup, posts the email with password "geheim", and parses the response with Json. It then takes user.id out of the session and inserts it into "profiles" with is_admin true. AdminPagesJobTest does the same thing word for word. AdminJobTest wraps the identical logic in a private registerAdmin. That is three copies of the same sequence, and they can drift apart silently. The tests also carry imports that exist only for this setup.

AdminJobTest's private method already has the right shape, so I could make it internal and call it from the other classes. But AppScreen is the object every job test already imports helpers from, such as start, signIn, waitFor and online. The helper belongs there, next to signIn, which it always comes before, with start in between. I'm moving it into AppScreen as a public function and giving it the imports it needs: URL, HttpURLConnection, Json, jsonObject, jsonPrimitive, buildJsonObject and put. Its doc should say that it registers over HTTP and leaves the app's own Supabase session untouched. That matters because signIn then drives the real login through the UI.

In this file I import AppScreen.registerAdmin and replace the inline block with one call. Then I drop Json, jsonObject, jsonPrimitive, HttpURLConnection and URL. JsonPrimitive, buildJsonObject and put must stay, because the lighthouse seeding still uses them. I'll do the same in AdminPagesJobTest. There, URL was never imported separately, and java.net.InetAddress and ServerSocket must remain. In AdminJobTest I delete the private copy and its imports. No new test is needed. The existing admin tests should still reach "Admin-Bereich" after signIn, which confirms that the profiles row still grants admin status.